The EMF implementation classes for the SIRF model identify their structural features with bare integer literals: 0, 1 and 2 for the digest algorithm, originator and value. These literals appear in the notifications sent by the setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package assigns. If the model is reordered or regenerated, they can quietly point at the wrong feature, so listeners and reflective access get mixed up. The feature IDs should be expressed in terms of the package's declared feature IDs, so the code is readable and follows the model.

Right now DigestInformationImpl hardcodes its feature IDs. setDigestAlgorithm, setDigestOriginator and setDigestValue each build an ENotificationImpl with Notification.SET and the literal 0, 1 or 2 as the feature ID. The four reflective methods switch on featureID with case 0, case 1 and case 2. eGet returns the matching getter. eSet casts newValue to String and calls the setter. eUnset resets to the *_EDEFAULT constant. eIsSet compares against the default. If no case matches, each method falls back to super.

The trouble is that those numbers duplicate information the package already owns. EMF derives notification feature IDs and the reflective dispatch from the generated package interface. A literal agrees with the package only by coincidence of ordering. If attributes are added, removed or reordered in the model, or the class gains a supertype with features of its own, the literals drift. A SET notification would then report the wrong feature to adapters. eGet and eSet would read or write the wrong field, or slip through to super and throw. None of that fails at compile time. It is also simply hard to read: "case 1" says nothing about the originator.

I'll replace each literal with the matching SirfPackage constant: DIGEST_INFORMATION__DIGEST_ALGORITHM, DIGEST_INFORMATION__DIGEST_ORIGINATOR and DIGEST_INFORMATION__DIGEST_VALUE. These are compile-time int constants, so they remain legal as switch labels. I could have called eClass().getEStructuralFeature(...) or looked the IDs up by name at runtime. That would not work in a switch, it adds cost on every access, and it departs from the usual EMF generated form that the rest of the model code probably expects. Using the package constants keeps the dispatch a plain switch and matches the convention.

The values need checking. I need to confirm SirfPackage declares these three constants, that they equal 0, 1 and 2 today, and that SirfPackage is imported. If any differs from the literal it replaces, this is a behaviour fix as well as a readability one, and I should say so. The existing comments stay true and keep their places. Notifications are skipped when eNotificationRequired() is false. A non-String in eSet still throws ClassCastException. eUnset still emits SET rather than UNSET. eIsSet treats null as unset. I am not changing any of that behaviour.

The same pattern runs across the other Impl classes in the package. ObjectRetentionImpl and ContainerStateImpl need the same treatment. So does ObjectRelatedObjectsImpl, where the literal also appears in basicSet and in eInverseRemove for a containment reference. That one matters most, because inverse-remove dispatch depends on a correct ID. The sweep should cover every such class consistently, and I'll grep for remaining "case 0:" and feature-ID literals in ENotificationImpl constructors.

For tests, I want an adapter on a DigestInformation instance. Setting each attribute should deliver a notification whose getFeatureID(DigestInformation.class), or getFeature(), names the right attribute, with the expected old and new values. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package should round-trip each attribute independently. Setting one attribute must not make another report as set. eUnset should return eIsSet to false.